Two tabs in the app shell misbehave around their fragment lifecycle. If the pager marks the video tab visible before that tab has built its view, the tab fails instead of showing its feed. When the video tab's view is torn down and rebuilt, a fresh feed is created although the reused container still shows the old one. On the tools tab, a banner image that finishes loading after the page has left is still pushed into it. Each case should be handled quietly, and tests should keep it that way.

Today VideoFragment's setUserVisibleHint reads drawContainer.getChildCount() without a null check, and drawContainer is only assigned in onCreateView. A page marked visible before its view exists therefore hits a null container. onCreateView also calls createDrawFragment on every pass, while rootView is only inflated when it is null and so is probably reused. After a detach and attach, drawFragment points at a new feed while the container still holds the old feed's view. FunctionFragment's banner onSuccess calls Glide with getContext() and activeTopIv even when the page's view is gone.

For the video tab I want to guard setUserVisibleHint against a null drawContainer. Then onCreateView replays the hint when getUserVisibleHint() is already true, so the early visibility is not lost. I also want to build drawFragment only once per instance, matching the cached view. Another option is to remove the old feed and add a new one on each recreation. I reject it because the reused container already shows the old feed, and the empty-container check is what stops a double add. The tail of setUserVisibleHint still passes the hint on to drawFragment, which can be null before the first onCreateView. That path needs a look. For the tools tab, onSuccess returns early when getView() is null.

In ShellTabsTest I need the support Fragment and FragmentActivity imports. The first test sets the hint before adding the fragment and checks that the feed's view is the container's child. It then detaches and attaches, and pins that drawFragment is the same object, the container has exactly one child, and that child is still the feed's view. The second test adds and removes FunctionFragment, idles the main looper so any pending callback runs, and checks the view is gone. It probably only covers a load that lands during that idle.